When someone logs in on the mine tab, the server hands back a token and a login event (ValueEvent 3) is posted, but the ad SDK never learns who the user is. On logout (ValueEvent 4), any identity the SDK holds should be cleared too. The SDK's user identity should follow login and logout so that ad activity is tied to the right account and is not carried over after logout.

Today the mine tab's test covers only the event flow. A successful login posts ValueEvent 3 carrying a LoginResultBean with token "t-1". Clicking mine_logout posts ValueEvent 4 and empties the mine_account field. Nothing in that flow touches AdSdkManager's user identity. The fix belongs where the ValueEvent 3 and 4 events are produced or handled. The token from the login result should become the SDK's user identity, and logout should reset it to an empty string. Both events already exist, so reacting to them keeps the SDK in step with the login state without adding another notification path. I still need to check which code subscribes to these events and whether it runs synchronously inside the test.

The test should fix the exact values: "t-1" right after the login event arrives, and "" right after the logout click, checked through AdSdkManager.getUserIdentify(). Clearing to an empty string rather than null matches what the test expects. I should also probably check that a second login replaces the old identity instead of keeping it.